The member list adapter is hard to read and maintain. It depends on an API service type with an unclear name, and it calls several one-letter methods for the holder's position, for refreshing a row and for updating the delete-enabled flag. It should use the project's readable API client type and the standard RecyclerView and LiveData calls, matching the fingerprint list adapter, which is getting the same cleanup. Behaviour must not change: the selection check mark, the profile picture loading and enabling delete on click should work exactly as before.

Today `MemberListAdapter` stores an `s_2` as `apiService` and takes one in `setMembers`. In `bind`, the view holder compares `selectedPosition` with `j()` to show `selectedIcon`. On click it calls `MemberListAdapter.this.i(selectedPosition)`, then assigns `j()` to `selectedPosition` and calls `listener.deleteEnabledData.n(true)`. Nobody reading this can tell what those names mean. From how they are used, `j()` is the holder's adapter position, `i` refreshes one row, and `n` sets the LiveData's value. The fingerprint adapter is already moving to `ApiClient`, `Glide`, `Timber` and readable names, so this adapter should follow the same pattern.

I am replacing the unclear names in place instead of restructuring the adapter. That keeps this a readable-names pass, and any behavioural difference would be easy to spot. The client type becomes `network.ApiClient` in the field, the import and the `setMembers` signature. Position reads use `getAdapterPosition()`, the row refresh uses `notifyItemChanged`, and the flag uses `setValue(true)`. `setValue` is right here, not `postValue`, because the click handler already runs on the main thread.

One call needs care. `ViewUtils.loadProfilePic` used to receive the service object itself. Now it will receive `apiService.retrofit`, which is probably the underlying Retrofit instance that `loadProfilePic` expects. I still need to check that signature in `ViewUtils` and that the field exists on `ApiClient`. Every caller of `setMembers` must also pass an `ApiClient`. On edge cases, `bind` still guards on `selectedPosition != -1` before comparing. The click path still refreshes the old row before moving the selection. I want to keep that order, and I should look at what happens when `selectedPosition` is -1 or the holder has no position.

A test should check four things. Binding marks only the row at `selectedPosition`. Clicking another row refreshes the previously selected row and moves `selectedPosition` to the clicked one. `deleteEnabledData` becomes true after a click. A member with a `shareMemberId` but no cached URL triggers the profile picture load through the API client.